The store locator breaks in several situations. If every location provider is switched off, opening the screen, or granting location permission for the first time, can crash it instead of still listing the stores. On Android 6 and later, turning on the map's my-location layer before permission is granted can also fail. A GetStoreList reply without its data block is treated as a success instead of showing the app's usual error. Reopening the area picker after leaving it with back can show districts that do not belong to the confirmed area. All of these should fail gracefully or stay consistent.

Today the fragment asks the location manager for a best provider and passes it straight to requestLocationUpdates. This happens in the branch where permission is already granted, in the pre-M branch, and again in onRequestPermissionsResult for REQUEST_ACCESS_LOCATION_UPDATE. When every provider is disabled, getBestProvider with enabledOnly true probably returns null, and requesting updates for a null provider throws. So a user with location off never reaches the store list. Adding a null check at each call site is enough. When there is no provider, there is nothing to subscribe to, and onProviderEnabled already handles re-subscribing later. The list loading does not depend on a location fix, so it should go on as normal.

The map setup calls setMyLocationEnabled(true) unconditionally. On M and above, without a granted location permission, that call probably raises a security exception. I'll enable the layer only when the SDK is below M or when fine or coarse location is granted, checked through PermissionChecker. Then I'll turn it on in both permission-result cases once the grant comes back. This keeps the setup path safe on first launch while still showing the blue dot after the user agrees.

The GetStoreList callback only computes an error when error is null and data is present. A bare reply with no data block leaves error null, and the code then goes down the success path with missing data. I'll fall back to ErrorUtil.ERROR_DEFAULT so the app shows its ordinary error toast and the list stays empty. For the area picker, seeding only the district picker's value is not enough. If the user scrolled to another area before pressing back, the district picker probably still holds that other area's districts. Calling initNpkDistrict with the confirmed area and district rebuilds the district list as well as the selection. I expect that helper already exists, but it still needs a look.

Tests should cover four things. First, with every provider off and permissions granted, the six stub stores still appear. Second, on a first launch with providers off, the permission request can be answered with a grant and the list still holds six entries, with no crash from the result handler. Third, a bare GetStoreList answer yields the app's error toast and an empty list. Fourth, leaving the area picker with back keeps the districts of the confirmed area.